On the multi-section property page, bean validation can stall. When a bean reports a failure that carries no message, the page never fires its validation-failed event and never resets its reply counters, so the wizard sees neither success nor failure. Sections that have no stylesheet viewer cause null-pointer errors when listeners are attached and when beans are counted. Disposing the page mid-round also leaves the validation handler registered. Any failure, with or without a message, should end the round cleanly; viewer-less sections should be tolerated; and disposal should clean up.

In handleEvent every reply is counted. On a failure, the code sets the error message through the UI callback only when the status has a message, and only inside that branch does it call removeValidationService and fire the pagevalidationfailed event. A failure without a message only sets the flag that blocks success. So the success event is blocked even when the count reaches its total, and the failure event never fires. The counters stay as they are and the handler stays registered, which leaves the round stuck. The fix is to keep the message display conditional and move the cleanup and event firing out of that branch, so any failure ends the round. Updating the doc comment to match belongs to the same change.

I could instead synthesise a default message for message-less failures. That would show the user a vague error text and would still tie cleanup to message handling. Separating "show text if present" from "end the round" is simpler. One edge case I need to check is that several failures in one round would now each call removeValidationService and fire the event. That was already possible with messaged failures, so it is probably fine, but I should make sure removeValidationService tolerates being called again.

The null viewer crash comes from two places. The loop that attaches listeners calls getStyleSheetViewer().getPropBeanList() without a check, and so does calculateBeans. calculateBeans adds to m_totalBeans without resetting it, and its comment assumes every section has a viewer. I'll guard both places and let calculateBeans skip viewer-less sections. Those sections then contribute no beans to the expected total, which is right because they send no replies. In the listener loop, a section that is skipped stays marked as not added, so it gets picked up on a later pass once its viewer exists.

In dispose I'll call removeValidationService after super.dispose() so the handler does not outlive the page. Tests should cover these cases: a message-less failure fires pagevalidationfailed and resets the counters; a messaged failure still shows its text; a section with a null viewer neither throws nor inflates the total; and disposal unregisters the handler.